In the DataLottery parsing loop, the local holding the parsed code is named `value`, which shadows the class's value table. A reader can easily mistake it for that field. The local needs a name that is distinct and self-explanatory, with behaviour left exactly as it is.

In this loop, each line is split into parts. The second part is parsed into a local int called `value`. The switch dispatches on it to setters such as setFirst, and the default branch prints "number=code". The comment above it admits that this local shadows the value table, and `number` likewise shadows the number array. Keeping two shadowing locals makes the switch harder to read, and later edits could reach for the field by mistake. Renaming the local to `code` matches what it really is, the code the default-branch comment already refers to. It removes one shadow and leaves `number` alone, so the comment only needs to mention the number array. I prefer this to a `this.value` qualifier because it fixes the name, not the access.

All uses must change together: the switch selector and the append in the default println. Nothing else in the method reads the local, as far as I can tell. Output and dispatch stay the same. A test could feed a known code and an unknown code and check that the setter is called and the printed "number=code" text is unchanged. The same pass probably also normalizes the `main` parameter names in the other classes to `args`.